The "no more data" toast on paginated lists (messages, coupons, collections, orders, points) uses a hard-coded duration in each screen. The duration should come from one shared place, so every list behaves the same and a single edit changes them all.

In MyMsgActivity, the load-more path calls getMessageMall(pageNumber + 1) while pageNumber < totalSize. Otherwise it calls LogUtil.showToast(context, R.string.no_more_data, 1000). The literal 1000 is copied into the same branch of MyMessageActivity, MyCouponActivity, MyCollectActivity, MyOrderListActivity and MyJifenActivity. Changing the duration means finding every copy, and a missed copy makes one screen behave differently. The project already has a constant class, com.ixvenor.hengmilk.common.constant.Constant, so I will add a TOAST_DURATION field there and point each call at it. I am not adding a wrapper around showToast, because the context field still differs per screen.

To keep behaviour the same, the new constant should hold 1000. Each activity needs the Constant import. The pagination test and its boundary stay as they are. I should also search for other showToast calls that pass a literal, and probably give them the same constant. A test should check that reaching the last page still shows no_more_data for the same duration as before.